The web page screen has three problems. When more than one web page is open, a station chosen on the station picker can be sent to the wrong page instead of the page that asked for it. Links that open another app, or that cannot be opened, still make the WebView try to load them, which can show an error page. After sharing once, later shares from the same page reuse the first title, link, description and icon, so users copy or share stale content. Each page should handle its own results, links and share data correctly.

Right now `WebActivity` builds a `TjJsInteraction` inside its setup and stores it in `tjJsInteraction`. That field is declared outside this class, probably in a shared or companion scope. The same object is registered on the WebView as "tj". When the station picker returns with request code 100, `setStationToH5` is called through `tjJsInteraction`. If a second `WebActivity` starts, it overwrites that reference, so the first page's result goes to the other page's bridge. I'll give each activity its own lazily created `mJsInteraction` and use it both for `addJavascriptInterface` and for the station callback. I'll still assign it to `tjJsInteraction`, because other code probably reads that field, and removing it is a wider change that needs checking against every caller first.

In `shouldOverrideUrlLoading`, the branch that launches an external app, and logs "未安装相应app" when it fails, falls through to `super.shouldOverrideUrlLoading(view, url)`. Returning the default lets the WebView go on to load a scheme it cannot render. Returning `true` tells it the URL is handled. What worries me is that this is the method's final return. I need to confirm that the earlier branches, such as ordinary http(s) links, either return on their own or call `loadUrl`, so normal navigation is not swallowed. A test should check that a non-web scheme neither loads in the WebView nor shows an error page, both when the target app is installed and when it is not, and that plain web links still navigate.

`share` creates `mShareDialog` only when it is null. The callback lambda captures `title`, `url`, `descripe` and `icon` from the first call, so every later share uses those first values. I could keep one dialog and pass it new data, but the dialog's API offers only the constructor callback, so recreating it on each call is the simplest correct fix. The dialog is light, so rebuilding it costs little. I need to check that the code after the `when` still shows the dialog, and whether an older dialog that is still showing should be dismissed first.

Tests should cover two pages open at once, with a station picked from the lower page reaching only that page's H5. They should also cover two shares in a row with different arguments, where the copied link and the WeChat share payload match the second call.